The hot-update manager is cluttered with leftover debug-logging scaffolding. It checks whether debug logging is on, then builds message strings that are never logged or read anywhere. There are also bare calls to the logging check whose result is thrown away. This makes the download, restore and state-saving paths harder to read, and it costs string building (sometimes of whole JSON payloads) whenever debugging is on. I want all of this dead logging code gone, here and in similar spots like the image loader, while every method behaves exactly as it does now.

Across HotUpdateManager there are two recurring shapes of dead code. The first is a block guarded by DebugLog.isEnabled() that builds a local string, such as the state JSON in the two save-state paths, the task's bundleName in onDownloadSuccess and onDownloadFinished, the response and the old cached response when a response arrives, the restored state in restore and restoreNext, the jsonArrayStr in parseBundleGroup, pendingAppend in finishNextGroups, and the length in onDownloadStart. The local is assigned and then dropped. Nothing is passed to a logger. The second shape is a bare DebugLog.isEnabled() statement whose return value is ignored, which appears in resetCurrent, resumeNext, restore, restoreNext, clearPending and resumeAll.

Neither shape does anything useful. The guarded blocks only cost something when debugging is on, and then the cost is real, because the save-state blocks call toString() on a JSON array that is serialized again right after for the cache write. The response block concatenates two full response bodies. The bare calls are pure noise. The whole thing reads like logging that was planned and never finished, and it makes the real control flow harder to follow.

I could finish the job and wire these strings into actual log calls. I don't think that is worth it. The messages are vague ("  ^ ^restore begin", "onSuccessed" used in two different callbacks), and the restoreNext one even reports queuedCurrent.size() where queuedNext was probably meant. Turning that on would produce misleading output. Removing the blocks outright keeps every method's behavior unchanged and leaves a clean place for real logging later, if anyone wants it. ImageLoadTask has the same pattern after its finally block: it reads engine.loggingEnabled into a local when an exception is set and never uses it. That goes too, and other files probably hold similar leftovers that need a look.

The main thing to check is that nothing removed has side effects the rest of the code depends on. Each removed expression is a DebugLog.isEnabled() call, string concatenation, a JSONArray toString(), a size() call, or a field read. I still need to look at whether DebugLog.isEnabled() does anything beyond returning a flag, such as lazy initialization. If it does, some other path would have to trigger that instead. The toString() calls on the arrays are repeated in the cache writes that stay, so the persisted state is identical. In restore, the ++version counter and the isRunning() early return stay exactly as they are. In restoreNext, fullUpdate = false and the isPendingAppend() check stay as they are.

After the removal, I should make sure each affected method still compiles and keeps its structure. The local declarations like "String msg;" go away together with their blocks. Any blank lines left behind should be tidied so the nesting still reads clearly. I also want to see whether DebugLog becomes unused in this file, so a dead import can be dropped, and whether ImageLoadTask's engine field is still referenced elsewhere.

Tests should pin down that behavior is unchanged. Saving and then restoring current and next state should round-trip through PrefsCache and UpdateCache with the same strings as before, and an empty array should still clear the state to "". The download-start, download-success and download-finished callbacks should still post to the listener and reschedule as before. A new response that differs from the cached one should still reset the next state when fullUpdate is false. A test that runs with debug logging enabled is worth having too, to confirm nothing now depends on the removed checks.